On the My Income screen, the goods income figure never appears. The text view meant for goods income (slot 10) shows the like income value instead, so the same number shows twice and the goods income a caller passes in is ignored. Setting goods income on the binding should show that value in its own field and refresh the screen. Like income should stay only in its own field (slot 14).

Today setGoodsInComeValue only stores the string in mGoodsInComeValue. It sets no dirty bit, does not notify, and does not request a rebind, so the setter has no visible effect. executeBindings never reads mGoodsInComeValue either. Inside the block guarded by dirtyFlags & 0x84L, it writes likeInComeValue to both mboundView10 and mboundView14, and the comment there even says the like value fills both slots. The cause is clear: goods income is wired to nothing, and slot 10 is wrongly bound to like income.

I want the setter to follow the same pattern as the other property setters. It marks its own dirty bit 0x8L under synchronized(this), calls notifyPropertyChanged with what is probably its BR id (11), and calls requestRebind. That id, and whether 0x8L is really free and unused by the other fields, still need a check against the BR class and the rest of the flag layout. In executeBindings I read mGoodsInComeValue into a local and give mboundView10 its own block guarded by 0x88L, which I take to mean the goods bit plus the high bit the other guards share. Slot 14 stays in the 0x84L block. I keep the blocks separate so a change to like income no longer overwrites slot 10, and a change to goods income does not touch slot 14. A null goods value is passed to setText like the other values. A test should set different goods and like values, run pending bindings, and check that slot 10 shows goods income and slot 14 shows like income. It should then change only one value and check that the other view keeps its text.